A picked landscape photo wider than the screen reaches the editing screen at full size. The editing screen keeps a landscape picture's size, so it can overflow the display. A picked photo wider than the screen should be fitted to the screen width, keeping its proportions, before editing starts.

Today the pick handler in MainActivity hands the decoded bitmap straight to the application's selectedBitmap and starts EditingActivity. The editing screen scales down only portrait pictures, those taller than the space between the bars, and leaves landscape ones as they are. A wide photo therefore arrives at full width. I could add landscape handling inside EditingActivity, but I'd rather fit the width once at pick time, next to the existing "can't be opened" check, so the bitmap in the application is already screen-sized.

I scale only when the width is greater than the display's widthPixels. I use createScaledBitmap with filtering, and the height is computed in integer arithmetic from height × screenWidth / width. I clamp the height to at least 1 so a very thin strip cannot produce a zero-height bitmap. The test currently uses a 40×30 picture, which is too small to trigger scaling. It needs a picture twice the screen width and 300 high. It should assert that the stored bitmap is exactly the screen width and 150 high, and that its colour is preserved.